Tests that run after one which ends while a family fetch is still pending start hanging: every later family load waits on a request that never finishes. The per-test process reset should also clear any leftover in-progress family request, so each test starts clean and the suite stays reliable no matter the order it runs in.

In AppTestBase, resetProcessState already wipes process-wide leftovers between tests: it clears DataStoreManager, sets the private isHandlingUnauthorized flag on AuthSessionManager back to false through reflection, and empties the activities list that ActivityManager holds. FamilyRepository probably keeps one in-flight getFamily request in a static field, getFamilyInFlight, shared by all repository instances so concurrent callers join the same request. If a test ends while that request is pending, it resumes on a main looper that has been reset, so it never completes. Each later getFamily sees it still set and waits on it for good.

I'll null that field with reflection, in the same style as the other resets, instead of adding a test-only hook to FamilyRepository. That keeps production code untouched. The field name is hard-coded, so renaming it would break the reset; reflection fails loudly on a missing field, which is fine. A regression test would leave a getFamily pending at the end of one test and check that the next test's getFamily completes.